The screen hosted by aup5 shows its content through a fragment class whose name, ynwgofgqhq2, says nothing about what it is. That makes the screen hard to read and maintain. The screen should keep showing the same user-center content, but through a fragment with a clear, meaningful name.

Right now aup5's init() replaces whatever sits in appta6.id.container with ynwgofgqhq2.newInstance() and then calls ifau0(false). It is unclear what ynwgofgqhq2 is from its name alone. The content is the user center, so I'm moving to a fragment named for that, living under the user package, and keeping the same newInstance() factory. I'm only changing the import and the reference here, not the transaction. The replace still clears the container, and commit() still only schedules the change, so the fragment isn't attached yet when init() returns. The code's comment already notes this, and callers have to keep tolerating it.

I can't just add an alias, so the fragment class itself is renamed or moved. Every other reference to ynwgofgqhq2 probably needs updating too, and layouts or keep rules that name it need a look. A test should confirm that after the transaction runs, the container holds a UserCenterFragment and that ifau0(false) is still called.